When a feed loads, the first cached entity (city, channel, user or place, possibly null) is passed to the listener's onLoaded on the background loader thread while loading goes on. Listeners should receive it on the main thread, so UI work in their callbacks is not done off the UI thread.

FeedLoadTask is an AsyncTask. In its background loop, it adds one entity per item to result, including null for unmatched types or cache misses, so that indexes stay aligned with the items. When i is 0, it calls listener.onLoaded(result.get(0)) directly, which means the callback runs on the worker thread. The fragments get around this with runOnUiThread through the activity, but the contract is surprising. I want the early report to keep happening while the loop continues, so waiting for onPostExecute is not an option. Using publishProgress with an onProgressUpdate override that casts values[0] to BaseEntity2 and calls onLoaded gives me early delivery on the UI thread. The value can still be null, and the cast handles that.

Because the handoff now goes through onProgressUpdate, the fragment comments that say "from the loader's thread" need rewording. A Robolectric test should seed a cached city, call loadFeed, idle the main looper, and assert that onLoaded ran on the main looper's thread.